Under Robolectric, the app is started for every test inside one JVM. State from one test's app start leaks into the next test through the default EventBus that the earlier start installed. Each test's app start should begin with a fresh default EventBus, the way a real process launch does.

TestBraroliaApp is what Robolectric runs in place of BraroliaApp. Today its onCreate only seeds an ANDROID_ID before calling super.onCreate(). On a device the process starts the app once. Robolectric starts it again for every test but keeps the same JVM, so EventBus's static default instance survives from the previous test. That instance probably still holds subscribers or sticky events from an application that is already gone. The next test then sees stale deliveries, or objects registered against a dead app.

EventBus offers no public reset of the default instance. Because of that, I clear the package-private static defaultInstance field by reflection before super.onCreate(), so the app's own startup builds a new bus. If the field is renamed in a later EventBus version, a ReflectiveOperationException follows, and I rethrow it as an IllegalStateException so it fails loudly rather than silently leaking again. The class comment should say why this happens. A test should pin down that events posted or registered in one test never reach subscribers from another.